The test suite pins details that are not part of the contract it should guard. Examples are a hard-coded roster size, expiry checks that wait on real time, and typed getters for seed, top_p and top_k. These make tests brittle and slow. I want the suite trimmed to the core behaviour it must protect, so it stays reliable as those details change.

The typed-getters test in LLMParametersTest parses one JSON object holding temperature, seed, top_p, top_k and response_format. It asserts each value through getTemperature, getSeed, getTopP, getTopK and getResponseFormat, then checks that empty Attributes give a null temperature. The seed and sampling getters are probably no longer something this suite should pin, or may be going away. Either way, those assertions tie the test to surface it should not depend on. I could drop only the three assertions and leave the keys in the JSON. But then the input carries fields nothing reads, and the setup stops saying what the test checks. So I cut the JSON down to temperature and response_format, and drop the getSeed, getTopP and getTopK imports so nothing unused or missing remains.

The test should still show that temperature parses as 0.5, that the response format comes back as LLMResponseFormat("json_object"), and that an empty build gives null. The same pruning goes on across the suite. The roster-size count goes. So do the language-by-extension, package-distance, iou, shared path collector and drop-suffix cases. The CBOR round trip leaves the cache test file, which becomes CacheTest. Its expiry case uses a negative time limit instead of a real delay, so it no longer waits on the clock.